While an EUB4 soft reset is in progress, data arriving from every other connected device is swallowed by the reset logic, not passed to that device's session. Other readers stop delivering scans during the reset. Only the EUB4 being reset should be diverted. Every other device should keep working as usual.

Right now `onReceivedData` checks only `eub4softReset.isProcessReset()`. If a reset is running, it hands every incoming packet to `eub4softReset.onReceiveBluetoothData` and returns, whatever the address. So a second reader connected at the same time, for example a U5000, loses its tag data until the EUB4 reconfigures. The reset already keeps the device it is working on, so I can add a second condition: the packet's address must equal `eub4softReset.device.getDeviceAddr()`. Everything else falls through to the session lookup as before. I'd rather do this than keep a separate set of "resetting" addresses, because only one reset runs at a time. I'll also update the `makeReset` doc comment to match.

The risk is `eub4softReset.device` being null while a reset is flagged. I should confirm that the device is set before `isProcessReset` turns true. A test should connect an EUB4 and a second reader and start `makeReset` on the EUB4. While the reset runs, it should check that a frame pushed by the reader still reaches its callbacks, and that the EUB4 still gets its reset commands and then reconfigures.